The Koin definition classes in app.di are typed against an unclear `sm.a_2` parameter type and call `scope.c(...)`. They should be expressed against Koin's real API, so the modules read clearly, compile against the library's public types, and stay consistent across all view model definitions.

Right now `PrivacyVideoListViewModelDefinition` implements a function type of `(Scope, sm.a_2)`. It pulls the Application through `scope.c(null, Application::class, null)`, an opaque call whose arguments are ordered differently from Koin's named `get`. The sibling definitions (Mine, Vip, HomeTab, HomePage, ExternalDialog, VideoPlayer, MyApi) follow the same pattern. The TestTab factories use `ParametersHolder` instead. I want one parameter type everywhere, `DefinitionParameters`, and I want `scope.get(Application::class, null, null)` in place of `c`. The cast to Application stays, so a null result still throws.

Parameters are never read here, so only the signature, the import and the scope call change. I'll keep this a class implementing the function type rather than turning it into an object, to match its siblings. The module registrations that construct these definitions probably need a look so the types still line up. A test should resolve this view model from a container that provides an Application, passing no parameters.